The app has several overlapping helpers for converting dp to px, such as our own DensityUtils and ScreenUtils, while the devring library already provides one. Callers currently pick whichever helper they happen to know. I want every screen to use the single library helper so the conversions behave the same everywhere and the duplicate utilities can be retired.

In CirclesFragment, the add-button handler builds a 190 by 140 dp PopupWindow by calling DensityUtils.dip2px(getActivity(), …). That call needs a Context. The devring DensityUtil.dp2px takes only the value, so I can switch the import and drop the getActivity() arguments. Dropping them also removes a dependency on the fragment being attached at the moment the conversion runs. The result should be the same pixel size, provided the library converts with the same display density. I should check whether it rounds the way dip2px does, since a one-pixel difference in popup size would not matter much but is worth knowing about.

This is one file in a wider sweep. GoodsDetailActivity, CircleSettingManageActivity, HysCirclePriceFragment and BusinessCommonAdapter get the same substitution, and the latter currently uses ScreenUtils. The two guide activities also stop using ScreenUtil.getScreenWidthDp and read the configuration's screenWidthDp directly. Other callers of the old utils may still exist, so I need to search before deleting anything. A quick check is that the popup still opens at its expected size on devices with different densities.